The helper that waits for queued AsyncTasks and then runs the main-thread work they post is private to the start-up flow tests. New Robolectric tests, such as dialog tests triggered from static AppActivity calls, need the same wait. It should be shared by every test built on the common test base.

Right now StartUpFlowsTest has a private static awaitSerialTasks. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which only runs after the tasks already queued on that executor. It waits up to 10 seconds with assertTrue, then calls idleFor(0) so the main-looper work posted by those tasks runs. I'm writing a dialog test whose showAlertDialog call seems to go through an AsyncTask before the "Suggestion!" dialog appears, so it needs the same wait. Copying the helper would give two versions that could drift apart. Since idleFor already lives in AppTestBase, the helper belongs there as a protected static method, and I'll delete the private copy.

In the base class I'll use fail("AsyncTasks did not finish") on timeout instead of a bare assertTrue, so a hang gives a readable message. That means the base needs imports for AsyncTask, CountDownLatch and TimeUnit, and StartUpFlowsTest drops them. The helper only covers tasks on the serial executor, not tasks started on other executors. The existing start-up tests should pass unchanged, and the dialog test should check that the alert is showing right after the wait.